When the app launches, the launcher screen only inflates its layout. The weather home never appears, so users see an empty screen. The launcher should show the weather home in its container on first start, and it should not show a second copy after rotation or other recreation.

Right now LaunchActivity.onCreate calls setContentView(R.layout.activity_launch) and then stops. The class comment says it hosts the weather home in its container, but nothing ever puts the weather UI into that container, so the screen stays empty. The fix is to put a GreatWeatherFragment into R.id.launch_container through the support fragment manager.

I guard the transaction with savedInstanceState == null. On configuration changes and process restore, the FragmentManager recreates fragments that were already added, so adding again would stack duplicates. I use add rather than replace because the container starts empty. Committing with a plain commit inside onCreate is fine, since state has not been saved yet. The layout probably needs to define launch_container as a FrameLayout or FragmentContainerView, and I still need to check that. A test should launch the activity and check that exactly one GreatWeatherFragment is attached in the container. It should then recreate the activity and check that there is still exactly one.